The VIP list fragments and their shared divider decoration call RecyclerView support classes through short, unclear names like g, a and aq. These do not match the public support-library API, so the code is hard to read and will break if the library changes. They should use the real names.

Right now MineVipListFragment imports android.support.v7.widget.g and uses it as the item animator. It sets the layout manager's orientation with a(1) and adds the divider with recyclerView.a(...). These names are unclear. From how they are used, they stand for DefaultItemAnimator, setOrientation and addItemDecoration. I'll switch to those public names and keep the same arguments, including the literal 1, which is the vertical orientation. The layout, animation and divider spacing of 20 should not change.

AllVipListFragment uses the same pattern, so it needs the same fix. DividerItemDecoration also needs it. It extends aq and takes a bd state, and those become RecyclerView.ItemDecoration and RecyclerView.State. Its calls to c(view) and b() become getChildAdapterPosition and getAdapter, so the last item still gets no bottom offset. Other files probably use the same names and still need a look. The main check is that the project compiles against the public support library. After that, a quick manual check should confirm the list is still vertical, with dividers between items but not after the last one.